On the tourist routes screen, picking the tourist routes rubric again should reload the list cleanly. Today the reload can go wrong because the count of items from the previous load is kept. The rubric listener also stays active after the presenter is gone and can act on a screen that no longer exists.

In the presenter's setup, the subscription to currentPublicationFilter.getRubricIdObservable() is made on its own, outside compositeSubscription. Any other rubric calls router.replaceScreen("feed_screen", "articles_screen"). The tourist route rubric calls touristRoutesUseCase.reload(). Because the subscription is not tracked, it probably outlives the presenter, so a later rubric change could replace screens or reload data for a presenter that is already dead. The bookmark subscription just above is already added to compositeSubscription, so adding this one too follows the existing pattern and puts it under the same cleanup, which I assume is done in onDestroy. I still need to check that.

On reload, lastCountLoadedItems keeps its value from the previous pagination. It is probably compared against new page sizes to decide when loading is finished or when to append. Setting it to -1 before reload() matches what I take to be its start state, but I should check where it is first set. A test should pick the same rubric twice and check that the list comes back complete. It should also check that a rubric change after destroy does nothing.